Tapping an episode in the series details screen starts playback through a coroutine that runs on whatever dispatcher the captured scope happens to use. Starting playback and navigating to the player need the main thread, so the episode click should always begin playback there, matching the movie and next-episode paths.

Right now onEpisodeClick calls scope.launch with no dispatcher and runs playEpisode(container, episode, navController, askResume). playEpisode probably touches the player and calls navController, and both need the main thread. Since the launch names no dispatcher, the coroutine inherits the dispatcher of the CoroutineScope handed into this closure. If that scope is not main-bound, for example when a test drives it from elsewhere, playback and navigation can run on a background thread. I want to pin the launch to Dispatchers.Main.

I could have every caller supply a main-bound scope, but that rule is easy to break. Naming the dispatcher at the launch site is explicit and local. I am doing the same for the movie onWatch launch and the next-episode launch in PlaybackAutomations, so all three playback paths agree. Any suspending repository calls inside playEpisode keep whatever dispatching they already do. A test should click an episode and check that the player's current request turns into that episode and that the player screen opens.